The speed label formatter in TrafficMonitor keeps its display text in a local variable called valueOf. That name reads like a call to String.valueOf, not like the text that ends up as the label's value, which makes format harder to follow. Give that local a name that says what it holds. Behaviour, output text and units must stay exactly as they are.

Today format picks a unit and writes the display string into a local named valueOf. Below 1000000 the string is speed / 1000, and in the mega range it is either a one-decimal formatted number or speed / 1000000. The field value is assigned from that local at the end. Paths that set value themselves return early, such as the plus99 case from 100000000 up. Because the local shares its name with String.valueOf, and most of the right-hand sides are String.valueOf calls, lines like "valueOf = String.valueOf(...)" are confusing to read. I'm renaming it to valueText so it's clear it holds the text of the value, alongside the unit field.

This is a pure rename inside one method. No other file can see it, so nothing elsewhere has to follow. The same tidy-up is going on nearby: charAt becomes letter, regionInfo becomes country, and requestVpnPermission becomes checkVpnConnected. I'm not touching the logic. The second speed < 1000000 branch looks unreachable and deserves its own look, but it's out of scope here. A test should pin down that the outputs don't change: a speed under 1000 gives "0" with the k unit, 25000000 gives "25" mega, and 100000000 gives the plus99 text. It should also check that with a null context a fresh label leaves both fields null.